Several tests seed an expired login by writing to the "AppPreferences" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and consistent across the suite.

In ErrorListenerTest, and in the same pattern in RestaurantMmmhGalleryFragmentTest and NavigationFragmentTest, the test plants a stale user JSON with the token "abgelaufen". It does this by calling getSharedPreferences("AppPreferences", 0) and committing. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is identical. The change is purely about readability and about matching how the real preferences file is probably opened, which is worth confirming in AppPreferences.

I will replace the 0 with Context.MODE_PRIVATE at every such call. I will not add a shared helper, because the seeding is a one-liner per test and a helper would be a separate refactor. ErrorListenerTest already uses Context.CONNECTIVITY_SERVICE, so it probably already imports Context. The other two test files need an import of android.content.Context added. Other test files may use the same literal and still need a look. Nothing functional changes, so the existing forced-logout assertions keep covering the behaviour.